AI inference for knowledge labels sends the service only each label's id and name. It cannot tell where a label sits in the hierarchy, so answers lose the parent path. The service needs each label's parent so it can return a full path such as parent/child.

Right now KidsInferenceService builds the labels list by loading every non-deleted KidsConfigLevelEnum of the request's content type. It maps each one to a JSONObject with only "id" and "name" and posts that, plus the query, to the inference endpoint. KidsConfigLevelEnum already has a parent field, with top-level labels left empty. The service gets a flat list, so it cannot work out the chain of ancestors for a matched label. The simplest fix is to put "parent" on each label object. The list already includes every label of that type, so the service can rebuild the tree itself. Resolving the full path on our side would duplicate that work.

For a top-level label, parent is null or empty, and fastjson probably drops a null key when it serializes. The service probably needs to treat a missing parent as top level, which I still need to check.

The test should build a parent label and a child label. It should then assert that the answer's knowledge reads parent/child and that knowledgeId is the child's id. Storing that answer back through activity edit should not create a second label with the same name.